The slider drag path uses its own copy of the mutation machinery, a local MutatePriority type and a hand-built MutateCoroutine, next to the standard MutatorMutex. The drag should go through the framework's mutex and priority types, so there is one source of truth for drag exclusion and priority.

Right now SliderDragCoroutine takes a MutatePriority from app.compose.magnifier. It wraps the priority, draggable.mutatorMutex, the drag block and dragScope in a MutateCoroutine from the mutex package, and runs that through CoroutineScopeKt.coroutineScope. So the locking and cancellation logic lives in a duplicate of what MutatorMutex already provides. The priority type differs from androidx.compose.foundation.MutatePriority, which probably makes the two hard to mix. I'll import the foundation MutatePriority and call mutex.mutateWith(dragScope, dragPriority, dragBlock, this) directly. It gives the same suspend-or-return contract: the result is compared against the suspended marker just as before. I won't keep the custom coroutine, because it adds nothing over mutateWith.

Other callers must move to the same type. SliderGestureEndContinuation passes MutatePriority.Default into draggable.drag, so its import changes too. The unused defaultValue local there can go as well. Whether the old MutateCoroutine and magnifier MutatePriority have other users still needs a look. A test should check that a higher-priority drag cancels an in-flight one, and that a resumed coroutine continues correctly after suspension.